In the wheel diagram, the planet labels and degree text are placed using a radius offset that is squeezed down to float before the position maths, while the result and the centre point are handled as doubles. I want these positions worked out at one consistent precision, without the needless narrowing, so label placement is clean and predictable.

Right now the code computes lX/lY, dLX/dLY and dLX1/dLY1 around planetDotAngle by passing oppositeX and oppositeY the expression (float) (middleRadius - tempSp), or sp2Temp or sp3Temp in its place. The centre is passed as (double) width / 2 or (double) height / 2, and the results are stored in doubles. So only the radius goes through a float cast, which can cost precision and is inconsistent with the rest of the call. I plan to pass middleRadius minus the offset straight through. I prefer that over casting the centre and results to float, because the surrounding maths is already in double.

Before doing that, I need to check the parameter type of the radius argument in oppositeX and oppositeY, and the types of middleRadius, tempSp, sp2Temp and sp3Temp. If the helpers still take a float radius and these values are doubles, dropping the cast will not compile. The helper signatures or the field types may need to change alongside, probably in other places that call the same helpers. A test should pin the label coordinates for a known angle, radius and size to the plain double trigonometric result.